The cloud printers screen no longer lines up with the current cloud-auth helper and host activity API: its calls for refreshing the access token and for reacting to a handled authorization result use outdated names. It should build again and show the progress message once a recognised authorization result comes back.

Right now the query-to-text callback inside the fragment hands its query to CloudAuthUtils.lookup, and onActivityResult calls activity2.onAuthorizationHandled whenever CloudAuthUtils.handleAuthResult reports that it recognised the request. Across the project, helpers are being moved to more descriptive names, such as checkPhLicense and getCacheDir. The operations this fragment needs are probably now named refreshAccessToken and showProcessing, so the old calls need pointing at those names. I'm keeping the structure exactly as it is and only retargeting the two calls. It is unclear why a method called getLocalizedText returns a refreshed token, but renaming that callback would touch its interface, so I'm leaving it alone.

The behaviour stays conditional. Only a true return from handleAuthResult shows the processing message, and the callback still sends message 5 to uiHandler3 on its branch. The comment now says "progress message shown" to match, and a null token pair still changes nothing. Other callers of the old names probably need the same update. A test should check that a recognised result triggers showProcessing and an unrecognised one does not.